Lifecycle-owner values are typed as `BackgroundExecutor` across the codebase, so the types no longer match what they are. Examples are `AdSlotCoordinator`'s first constructor argument, lifecycle observer callbacks, and values pulled from providers. These should be typed as AndroidX `LifecycleOwner` so that signatures match the framework interfaces they implement and callers can pass real owners.

Right now the `AdSlotCoordinator` constructor takes a `BackgroundExecutor` as its first argument and only null-checks it through `getClass()`. Elsewhere the same type is what `getLifecycle().addObserver` is called on, what `DefaultLifecycleObserver` callbacks like `onStart` and `onStop` receive, and what `onStateChanged` receives. An activity is even assigned straight into a `BackgroundExecutor` variable. So this type is really playing the role of a lifecycle owner. Naming it wrongly makes the overrides line up with the AndroidX interfaces badly and confuses readers.

I'll change the parameter type to `androidx.lifecycle.LifecycleOwner` and add the import. I'll keep the variable name `backgroundExecutor` so the change stays a type-only swap and the constructor body doesn't need touching. The same retyping has to happen together in the observers, the casts on `InstanceProvider.get()` and `app.executor.get()`, and `MiniPlayerController`. Any remaining `BackgroundExecutor` uses still need a look. A compile-level check that `AdSlotCoordinator` accepts a `LifecycleOwner` such as an activity is enough. Behaviour should be unchanged, and the constructor should still reject null the same way.